Issue 55: when Alice has Bob's user page open and the friendship between them changes, the page stays as it was until she reopens it. If Bob accepts her classmate request, the page should reload as a friend's page without the 传纸条 button once she learns of it. If Bob later removes her with 删除同学, it should reload back to a stranger's page. Right now a stale page offers actions that no longer fit the relationship.

Today an open user page seems to decide friend versus stranger once, when it loads, and shows btn_paper (传纸条) only for non-friends. Nothing tells the page when the friend list changes afterwards. So when the IM delivers Bob's acceptance at Alice's next log-in and her friends are synced, or when Bob's deleteFriendship reaches her through the IM straight away, the open page keeps its old layout. I plan to have the page listen for changes to the current user's friend set. The listener should cover both the sync that follows log-in and the immediate removal notice, and on either it should re-run the same load it does on open, rather than flipping one view by hand. That keeps every friend-dependent part of the page consistent. The listener has to be tied to the page's lifecycle so it gets released.

The test in ChatRowsTest follows the whole path. Alice adds Bob from his page, and paper is visible. Bob logs in and taps btn_accept in his chat with her. Alice logs in again and StartRun.runServices syncs, after which paper becomes GONE. Then, acting as Bob, we call deleteFriendship, switch back to Alice, and paper returns to VISIBLE, all with the same page object and no reopen.